The refresh action's runnable is hard to follow. Its state checks and calls have names that say nothing, and its comment only says that nothing happens "when dd() is 0". I want it to read clearly and document what refresh really does, with exactly the same behaviour.

Today `run()` calls `AssessmentToolbar.getState(RefreshActionListener.getOwner(owner))` three times. It checks that `dd()` is not 0, then calls `bb().wb()` and then `nc()`. Reading the navigation manager, the check means "the playback state is not 0", which is outside the topic mode. The two calls reset the test session and then load the course's start item. None of that shows in the names. I'll look up the state once into a local typed as `NavigationMgr` and use its descriptive accessors. This assumes `getState` returns the same object on each call, which is probably the case, but I'll confirm it. I'll also rewrite the class comment to describe the reset-and-restart.

The order matters and must stay: reset the session before loading the start item. The neighbouring runnables that use the toolbar state are getting the same treatment, so this fits that cleanup. The comment compares refresh to ReloadRunnable, so I still need to check that ReloadRunnable really does the same. A test should pin down two things. With playback state 0, nothing is called. Otherwise, `reset()` runs before `loadStartupItem()`.